Registering or unregistering a monitor callback from another thread while the monitor thread is delivering notifications can corrupt or disrupt the callback list. Callback registration and removal need to be safe to call at any time, from any thread, while monitoring is running.

Right now registerMonitorCallback and unregisterMonitorCallback change mMonitorCallbacks with no locking at all. Register checks contains and then inserts at index 0. Unregister checks contains and then removes. Each of these is a check-then-act, and it can race with another caller. Worse, the monitor thread iterates the same list while it notifies, so a concurrent add or remove can break that iteration. The monitor thread probably already holds sampleLock while it notifies, so I will guard both mutations with that same lock. I prefer this to switching to a copy-on-write list. It keeps the existing ordering rule (the most recently registered callback is notified first) and the duplicate check atomic, and it adds no new lock.

One edge case to watch: a callback that calls register or unregister from inside its notification would re-enter sampleLock on the same thread. That is fine with a Java monitor, but mutating the list during iteration would still throw. I need to check that the notifying loop copies the list or otherwise tolerates this. I also need to confirm that every other reader of mMonitorCallbacks holds sampleLock. A test should hammer register and unregister from several threads while samples flow. It should assert no ConcurrentModificationException, no duplicate entries, and newest-first ordering.